The annotation-style recording aspects, TextViewAspect among them, rely on AspectJ's internal AroundClosure and on unqualified type names in their pointcuts. Neither is supported for @AspectJ-style advice when the aspects are woven as ordinary annotated Java. The listener-wrapping advice should weave and proceed through the public AspectJ API, so that editor-action listeners keep being replaced by recording wrappers.

Right now aroundSetOnEditorActionListener takes an AroundClosure along with a plain JoinPoint. Its argNames lists "listener,aroundClosure", and it calls aroundClosure.run to proceed with a TTOnEditorActionListener that wraps the original listener and the target View. AroundClosure is AspectJ runtime internals. Code-style aspects get it from the compiler. In annotation-style @Around advice the supported way to proceed is a ProceedingJoinPoint parameter. The pointcut also names TextView.OnEditorActionListener without its package. Annotation pointcuts don't resolve types through the file's imports, so the type probably needs to be fully qualified as android.widget.TextView.OnEditorActionListener to match.

I'll swap AroundClosure and JoinPoint for a single ProceedingJoinPoint and call joinPoint.proceed with the new argument array. I'll drop aroundClosure from argNames, since a ProceedingJoinPoint parameter isn't listed there, and qualify the type. getTarget still works on the new join point, and the try/catch around proceed stays. The same fix is needed in the dialog, edit-text, seek-bar and rating-bar aspects, whose within() clauses also need full class names. A test should check that setting an editor-action listener on a TextView outside the recording package leaves it with the wrapping listener, and that the app's listener is still called.